The event-bus calls across the app fetch channels by string key without saying what payload they carry, so posting and observing are untyped. Every call should declare its payload type, so the build catches a value that does not match its channel and observers receive a typed value.

Right now this screen observes "event_app_language_change" and posts true to it from the theme toggle and from the back-press path. Each call uses LiveEventBus.get with only the key, so the payload type is left to inference or defaults to an untyped value. The lambda passed to Observer ignores the value and just calls recreate(). It is probably the bus's generic get that leaves the type open. I will fix it at every call site by writing the type parameter explicitly. That keeps each channel's contract visible where it is used, and it avoids a wrapper or per-key constants, which would be a larger refactor.

The same key is posted from LanguageChangeActivity and NightModeInitActivity, so all of them take Boolean. The foreground channel is Boolean too, moment unread is Int, chat list update and register avatar are String, and the login event is UserStateChangeEvent. Observers of these keys in other files still need a look so their declared types match. A test should check that this screen still recreates when the theme changes and that posting true reaches every observer of the language key.